On the personal info screen, tapping the eye icon beside the password field or the confirm-password field should reveal the typed password as plain text. Instead the field's behaviour breaks: the text is not shown as normal text and the keyboard may change. Revealing and masking should both work reliably, so users can check what they typed.

Right now the click handler flips the selected state of ivAccountPwd or ivAccountPwdAgain. When the icon becomes selected, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it becomes unselected, it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no input class, so the EditText is handed a class-less input type. That probably explains the wrong keyboard and the unreliable display. The masking branch works because it includes the class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both etAccountPwd and etAccountPwdAgain, so the two branches match. I'm keeping setInputType and not switching to a transformation method, because the masking branch already uses setInputType and matching it is the smallest change. Changing the input type may reset the cursor position, which is worth checking separately. A test should toggle each icon twice. The first toggle should leave the input type equal to text class plus visible-password. The second should return it to text class plus password.